Several system-level test classes each carry their own private helper that repeatedly idles the app until a condition holds, failing after a bounded number of rounds. The copies differ slightly in shape and naming. Some are extension functions named `until`, one is a member `idleUntil`, and another file calls an `idleUntil(results)` form. This duplication makes the tests harder to read and keep consistent. The tests should all use one shared wait-until-condition on the test harness `AppSystem`, so that waiting behaves the same everywhere.

Right now this feed test defines a private `AppSystem.until` extension. It checks the condition up to 40 times, calling `idle()` between checks, and then asserts "timed out" if the condition still fails. `JobCategoriesRefreshTest` and `OnboardingChoicesTest` have byte-for-byte copies of it. `SavedSearchesTest` has its own `idleUntil` that loops on `system.idle()` and ends with a bare `assertTrue(done())`. That same file already calls `system.idleUntil` in places, so a harness-level version probably exists on `AppSystem` or is meant to. The need is plain duplication that has drifted apart in naming and failure message.

I'll drop the local helpers and route every wait through `system.idleUntil { ... }`. I won't keep a per-file extension under a new name, because the harness is where idling lives, and one definition means one bound and one failure behaviour. I still need to check that the shared `idleUntil` keeps a comparable round limit and fails loudly. Otherwise a test that used to time out could hang or pass silently. Call sites like the one in `ApartmentSearchJobsTest`, which pass an activity argument, also need converting. Other test files not covered here may still have copies and need a look.

In this file the relaunch case waits on `system` while the feed comes from a new `AppSystem(server)`. I'm keeping that as it is, but it is worth checking that idling `system` actually drives the second instance. The tests themselves need no new assertions. They should just keep passing with the same expected cards and seen-apartment state.